Several test helpers each write the same set of login preferences after signing a user in: saved user, login flag, access and refresh tokens for parent and child. The copies can drift apart, so one helper may leave the app's session incomplete. All helpers should store a session the same way the sign-in screens do.

Right now signIn in this file, which talks to a BackendStandIn, calls login and verify. It then writes to PreferenceHelper by hand: saveUser, saveCountry, parentId, login, token, parentToken, parentRefreshToken and childRefreshToken. The signUp helper, StartJobTest and SignedInJobs each repeat almost the same block, in differing orders. That is the drift risk. I'm adding one shared helper, storeSession, next to signUp. It saves the user, sets login, and sets both access tokens and both refresh tokens. Every caller will use it.

Country and parentId are not part of every caller's block, so they stay out of the helper. Here I keep saveCountry(user.country!!) and parentId = user.profile_id right after the helper call. The user.token!! assertions move into the helper, so a missing token still fails loudly. Tests that sign in through this helper should still reach signed-in screens as before.